Reading a nested query row by row goes wrong when a nested child table has a nested child of its own. One example is shelves that hold boxes, where each box holds an array of items. After the first parent's block has been read, advancing to the next parent should produce that parent's child rows and then report the end. It does not do this reliably, because the deeper child's reading disturbs where the outer child resumes. The goal is for multi-level nested arrays to be read correctly across parent rows, including in ordered SQL joins over such tables.

In `NestedQuery.fetchRowsOuter`, a child block reads every row for one parent key. When no cursor is passed in, it opens one through the adapter's `executeQuery` and sets `iterating`. That cursor is never recorded as the block's `iterator`. `resetRows`, which puts the block back in place when stepping to the next parent row, therefore restores from whatever `iterator` held before. That is probably a stale cursor or none at all. With a single level of nesting this may go unnoticed. Once a child has its own nested child, the inner reads run between the outer child's reads, so restoring from the wrong cursor makes `advance` lose its place.

The fix is small. In `fetchRowsOuter`, after the cursor is settled (whether passed in or freshly opened), I assign it to `this.iterator` and note in the method's comment that `resetRows` restores from it. I could instead have each caller of `resetRows` remember and hand back the cursor. That would spread the bookkeeping across every caller, though, and the block that opens the cursor is the natural owner of it.

For the test I need data with two levels of arrays. I'll add a `shelves` collection. Shelf 1 has boxes "a" (items x, y) and "b" (item z). Shelf 2 has a single box "c" with item w. This creates more relations in the metadata, which breaks the existing `nestedChildIsFilledAlongsideItsParent`-style code that picks relation 0 or 1 by checking which one has the lines table as child. I'll replace that with a `relation(child)` helper that walks the relations until it finds the one whose child definition is the given table. It doesn't need a bound, because the test only asks for tables that exist.

The new test builds SHELVES → SHELVES_BOXES → SHELVES_BOXES_ITEMS, wiring the second nesting onto `getChild2(0)`, and then calls `resolve` and `fetchNext`. It pins down the following. The first block has shelf "1" with box labels a and b. `advance` returns true and moves to shelf "2", whose only box is "c". A second `advance` returns false. The label checks assume each sink reflects only the current parent's block, which is how the test is written. The items sink is not asserted. Its job is to make the inner level read between the outer steps, which is what triggers the problem.

At the driver level, I'll add an ordered join, orders joined to orders_lines and ordered by `o._id` and `l.sku`. Its expected rows are (1,P-1), (1,P-2), (2,I-9), (3,P-1). This should show that the SQL path still returns the full, correctly ordered result. Ordering probably forces the rows to be read through the same nested path before sorting, so the check is a cheap guard that the iterator change hasn't altered ordinary join output.